When I calibrate floor heights, learning sometimes starts twice after the device comes back from its restart. Each calibration should send start_set_floor only once and leave no unfinished record in the history. Today a stray duplicate run leaves an "未完成" entry behind.

When the online list comes back while learningStatue is 1 and mStartResetFloorRecord is set, the code launches an IO coroutine. That coroutine sleeps 4 s, sets state 7, re-arms the two polling exit flags and calls learningFloor("start_set_floor"). Only after all of that does it clear mStartResetFloorRecord. The screen polls the online list repeatedly, so any reply that arrives during the 4 s sleep still finds the flag true and the state still 1. That launches a second coroutine and a second start_set_floor, which probably produces the unfinished history record.

The fix is to clear the flag synchronously, before launching. The check and the clear then happen together on the callback's thread, and every later reply fails the condition. I keep the delay and everything else inside the coroutine unchanged. I am not adding a separate guard, because the existing flag already means "a restart is pending". A test should move the minute of restart time all at once, so several online replies arrive together. It should then assert that exactly one extra start_set_floor goes out for that calibration and that the history shows both runs as 已完成 and none as 未完成.